The sound-effect map in the game configuration is misnamed. It is called "option states", and each effect carries a "volume", but the values are raw sound resource ids passed to SoundManager. Rename these so the code says what it holds, and keep behaviour unchanged.

Today GameUtil declares getOptionStates() returning an EnumMap from SoundEffect to Integer. LiteConfig's comment already says the map ties each effect to its raw resource. PuzzleActivity.SoundEffect.applyVolumes copies each entry into a field called volume. It uses 0 when an effect is missing. initSounds then builds an array named volDb from those values and hands it to SoundManager.setup next to the real volume factor. So "volume" and "volDb" are wrong, and they are easy to mix up with volFactor.

I'm renaming the accessor to getSoundResIds, the field to resId, the helper to applyResIds and the array to resIds, and updating the comments to match. The missing-effect-to-0 fallback and the ordinal indexing stay as they are. Every override and caller has to follow: LiteConfig, the ShapeUtil wrapper in ShapesTest, and PlayTest's lookups of COMPLETEDPATH and ERASEDPATH. Other GameUtil subclasses probably need the same rename, so I still need to check. The existing PlayTest playback assertions should keep passing without change.